Network calls in the add-user screen still go through the old HttpManager request helper, while the other management and statistics screens are moving to the app's shared HTTP client. Role-list loading and user submission should go through that same shared client, so every screen sends requests the same way.

This activity imports HttpManager from lib.core.common.http and calls its request method twice inside the click switch. One call fetches the role list with RoleListParams and RoleListResult. The other submits the new user with params1 and AddUserManagementResult. The other activities are switching to HttpClient from app.http.callback and its postFieldsWithBaseUrl method. Those activities had imported HttpManager from several different packages, so the old path was scattered. This screen needs to follow the same pattern. I'll swap the import and replace both calls in place, keeping the same arguments in the same order: context, URL constant, result prototype, params, mUserCallBack, and null. The callback handling can then stay as it is.

I'm not restructuring the switch. The comment explains why the submit branch uses params1, and that reason still holds. Whether postFieldsWithBaseUrl encodes fields and resolves the base URL the same way request did still needs a look. A test should confirm that both endpoints receive the same form fields, including orgId and orgName, and that mUserCallBack still routes the results by their result type.